The pull-to-refresh container used by the order list and other list screens has single-letter names: the listener interface, the method that registers it, the two callbacks, and the three calls that end a refresh or a load-more. Anyone reading a screen cannot tell which call ends a refresh and which marks the last page without opening the view, and the comments that refer to these names are just as hard to follow. The Taobao and JD service entry points are also named differently from each other. Give all of these plain, descriptive, consistent names, and leave the list behaviour exactly as it is.

OrderListFragment implements PullLayoutView.a and registers itself with pullLayout.a(this). The refresh callback is a(PullLayoutView) and the load-more callback is b(PullLayoutView). Inside the three loaders (the offline order list, Taobao and JD), the view is told it is done by calling b() after a refresh, a() after a full load-more page, and c() when a load-more page is short or null. The only way to tell these apart is to follow the comments, and those comments also just say "a()" and "c()". The same overloaded single letters mean different things depending on the argument list, so a() with no argument is unrelated to a(view). That is easy to misread.

The fix is to give the container's API meaningful names and update every caller. The interface becomes OnPullListener, registration becomes setOnPullListener, the callbacks become onRefresh and onLoadMore, and the completion calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could instead keep the letters and add descriptive wrappers next to them, but then both spellings would survive and new code could pick either. A clean rename with no aliases leaves the compiler to catch every call site I miss. JdMainFragment and PushMessageListFragment use the same view and must move in the same step. Any other screen that implements the listener or calls the letter methods still needs a look, because it will stop compiling otherwise.

While I am touching the data calls, I also want the two service singletons to match. This fragment calls TaobaoApiManager.getInstance().getTaobaoDataManager() and JdApiHolder.getInstance().getJdDataManager(). Elsewhere, JdMainFragment already reaches JD through getDataManager(). Renaming both to TaobaoManager and JdManager, each exposing getDataManager(), gives one shape for both sources. GlobalSearchListActivity uses both managers and needs the same update. Any other users of the old class names will need updating or will fail to build.

Behaviour must not move. The mapping has to be exact. Every refresh path that called b() now calls finishRefresh(). The full-page branch that called a() now calls finishLoadMore(), and the short or null branch that called c() now calls finishLoadMoreWithNoMoreData(). In the onFail handlers, a refresh failure still calls finishRefresh() and leaves page unchanged. A load-more failure still calls finishLoadMore() and decrements page so the same page is requested again. The size check stays at newOrderList.size() >= 20 (and jdOrderListBeans for JD), tied to setSize(20). The pullLayout != null guards stay. onRefresh still resets page to 0 and onLoadMore still increments it before dispatching on offline.

The comments need the same care, because they are what people will read. The note in onViewCreated about keeping the source dispatch in step should name onRefresh(), onPayFinish() and onUserLogin(). The comment in the offline loader should say that a full page calls finishLoadMore() and a shorter or null page calls finishLoadMoreWithNoMoreData(). JdMainFragment's page field comment should likewise name onRefresh() and onLoadMore().

A test should pin down the mapping rather than the names. A successful refresh should end the refresh and clear orders. A load-more returning 20 items should leave more pages possible. A load-more returning fewer than 20, or null, should mark no more data. A failed load-more should end loading and step page back by one, while a failed refresh should leave page at 0. The test should run this for each of the offline, Taobao and JD paths, with a fake data manager behind getDataManager().